The small runnable helpers that save popup window geometry use cryptic one-letter fields and a constructor parameter called "tmp". The class doc refers to "w.c()". These names make the classes hard to read and review, so they should be given descriptive names without changing what gets persisted.

FileExplorerPositionSaver holds a FileExplorerPopup in a field called p and a Window in w. Its constructor takes the popup as tmp. run() writes w.c().x and w.c().y to p.editor under "file-x" and "file-y", then commits. The behaviour is fine. The problem is purely readability: "tmp" says nothing, and the doc comment repeats the opaque "w.c()". I'm renaming the fields and constructor parameters to popup and window, so each parameter matches the field it sets. I'm also updating the doc comment to say window.c().

I'm keeping the preference keys, the editor calls and the commit exactly as they are, so stored positions carry over unchanged. c() is a method on Window, so its name stays, even though its meaning is unclear. The same cleanup applies to the sibling size and TextView savers, the file comparators and the item click listener. There, startId becomes windowId. Since only private names and constructor parameter names change, callers need no edits and no new test is needed. The existing build is enough to confirm nothing broke.